When the catalog selector screen is recreated, for example by rotation, while a sublevel move is still running, the new screen shows the progress bar and then stays open forever. It should close once the move finishes, the same as it does without rotation.

When a modification is in progress, `updateView` in `CatalogSelectorActivity` hides the catalog list and shows `pb_move_sublevel`. Nothing else happens in that branch. The `ElementModifier` singleton still holds the old, destroyed activity as its observer. When the move ends, the completion callback goes to that dead instance, and the recreated activity never learns the work is done. So the fix is for the new instance to register itself with `setObserver(this)` in the in-progress branch. I put it in `updateView` because that is already where the in-progress state is detected after recreation. Registering in `onCreate` every time would add a second place that has to check the same state.

I should still check whether the old instance clears the observer when it is destroyed. If it does, that clearing must not overwrite the new registration, which depends on the order of the lifecycle calls.

The test starts a move, runs exactly one main-looper task so the work has begun but not completed, and recreates the controller. It then asserts the progress bar is visible. After idling, it asserts the new activity is finishing.